The JSON written for a saved document has the wrong keys. The format version and the document id both go under an empty key, the name is stored as "name" but holds the wrong field, and each page's id sits under "" as well. Word and stamp entries also carry the wrong fields. Saved documents should round-trip with correct, self-describing keys: version, id, name, folder, createdAt, updatedAt, and a per-page id. Each word and stamp should carry its real position data.

Today toJson puts 1 and container.name under the same empty key, so the second put overwrites the version. It then stores container.type under "name", container.label under "folder", and startTime and endTime under createdAt and updatedAt. Pages write page.index under "". Words use left/top/right/bottom, and stamps use label/left/top/size. The field names in ContainerEntry do not say what they mean, and that is the cause. ContainerEntry is being reshaped to id, name, folder, createdAt, updatedAt and pages. WordBox and StampBox now carry fractional positions: xRatio, yRatio, widthRatio and fontSize for words, and fileName, xFraction, yFraction and widthFraction for stamps. So I write each JSON key from the field that matches it.

Patching keys around the old names would leave the confusion in place, so I rename the fields at their source. Every caller has to follow. ScanStorage builds ContainerEntry with id, name, createdAt and updatedAt, and findEntryByName compares page.id. Other users of entries, type, startTime and the rest, and the JSON reader, still need a look. The reader probably expects the same keys. A test should serialize a container with known values and check that "version" is 1 and "id" equals the id, not the name. It should also check that pages carry "id", and that word and stamp entries list their fields in the order buildEntry receives them.